The sample browser's slide menu is mostly dead. Only the configuration button opens anything; the user certificates, session list, public and root certificate, copy-from-PC, simple copy and API test buttons open nothing. When a certificate copy finishes, the user is not told whether it worked. Pages loaded in the browser also have no way to ask for input on the TransKey secure keypad.

Every menu button should open its screen, and a copy should end with a short notice of its outcome. A page should be able to call `XecureTransKey.startTransKey(...)` and get the entry back through its own `setTransKeyResult(cipher, dummy)`.

Right now `getMenuScreen` has a single case: index 1 maps to `XecureSmartConfig`, and every other index falls to `default` and returns null. The menu is still built from the drawable array and `mMenuRequestCodes` (72100, 70300, 71200, 72300, 72400, 72600, 72700, 0), so each button exists but has no target. The activity also does not override `onActivityResult`, so whatever a child screen reports back is dropped. The WebView exposes only `XecureSmart` as "XecureWeb", which gives a page nothing for keypad input.

I fill in the switch in button order. Index 0 goes to `XecureSmartCertMgrUser`, 2 to `XecureSmartSessionList`, 3 to `XecureSmartCertMgrPublic`, 4 to `XecureSmartCertMgrRoot`, 6 to `XecureSmartCertMgrCopySimple`, and `mAPITestMenuIndex` to `XSSAPITestMenu`. That constant is probably already defined as the last index, the one paired with request code 0, but I need to confirm it is a compile-time constant, since it is used as a case label.

Index 5, copy from PC, is the awkward one: it first needs the resident number, and there are three input screens for that. I pick among them from `EnvironmentConfig`. If `mBasicKeyUsage` is set, it uses the plain `XecureSmartCertMgrInputVID`. Otherwise `mMTransKeyUsage` chooses between the TransKey variant and the XK keypad variant. Deciding this inside `getMenuScreen` keeps the button handler unchanged and avoids a separate launcher activity for one button.

For results, the two copy flows (request codes 72600 and 72700) come back with `xecure_smart_result_key`. The new PC copy screen documents 2 as "imported", and its other codes are failures. So I show one alert: a success message for 2, otherwise a failure message that includes the numeric code so it can be matched to the cause. I only read the extra when `data` is non-null and actually carries the key. A back-press returns no data, and that should stay silent rather than show a bogus failure with -1. I don't branch on `resultCode`; I rely on the extra being present.

For the page-driven keypad I expose the activity itself as "XecureTransKey" with one `@JavascriptInterface` method, `startTransKey(label, keypadType, inputType, maxLength, key)`. JavaScript bridge calls arrive off the main thread, so I post the launch through `runOnUiThread`. The launch goes to `TransKeyUtil.startTransKeyActivityForWeb`. Its result comes back under a dedicated request code, 9000000, which is far from the menu codes, and `transKeyActivityResultForWeb` pushes it into the WebView. I keep one `TransKeyUtil` per activity so both directions share its state. Two helpers still need a look: I must confirm these web-facing methods exist on `TransKeyUtil`, and that it calls the page's `setTransKeyResult`. The new activities also probably need manifest entries.

Tests should check several things:
- Each menu index opens the expected class.
- Index 5 gives each of the three classes under the matching flag combinations.
- A 72600 or 72700 result with value 2 shows the success alert, and any other value shows the failure text with the code.
- A null intent, or one without the extra, shows nothing.
- Calling `startTransKey` from page script opens the keypad, and finishing it delivers cipher and dummy values to `setTransKeyResult`.